The dialog Widget class no longer builds against the rest of the UI and battle code. Shared pieces it uses have moved or been renamed: the active player now lives on GameScreen, sprite sheets describe their size per frame, and the HUD font lookup, button-frame drawing and linked-icon badge drawing have new entry points. Widget should compile and behave as before: the same text wrapping, sizing from the sprite frame, captcha/auto-attack check on activation, icon width resolution and hover-aware frame drawing. Nothing about widget behaviour should change.

Widget still reaches into several shared classes by their old names. It gets the HUD font through HudOverlay.getFont(0, 0) to measure and wrap text. It reads sprite.width and sprite.height to size itself in configureSprite and in the sprite-with-text setup. In activate it checks captcha state on GameManager.player. When there is a linkedIcon it calls linkedIcon.draw and resolves the real icon width through getTemplate().info.iconName. drawFrame calls HudOverlay.renderBox with hovered turned into 1 or 0. The surrounding code has moved on. Panels like ShopPanel now use GameScreen.player, and GameHud checks GameScreen.player too, so this class is simply out of step and fails to compile.

I want a mechanical alignment, not a redesign. Each call goes to the matching new API and keeps its arguments and the logic around it. Text width and wrapping still use font slot (0, 0) and wrap at this.width - 8, leaving the 4 px margin on each side. Sprite sizing switches to frameWidth and frameHeight. A SpriteSheet holds several frames, and the widget draws one frame at a time through frameCount and baseFrame, so the per-frame size is the one that matters. EquipPanel already uses iconSheet.frameWidth and frameHeight in the same way. The layout formulas stay exactly as they are: sprite plus text plus the 10 px margin and 4 px gap when showAsSprite is set, the bare sprite width otherwise, and height raised to sprite height + 6 but never lowered.

activate reads the player from GameScreen now. The condition does not change: isCaptcha, captcha null or solved, and no captchaPanel, then checkAutoAttack. It still runs before the enabled test, so a disabled widget still triggers it. The file needs an import of app.battle.GameScreen. I'll leave the GameManager import alone unless nothing else in the class uses it, which I still need to check.

The linkedIcon branch is the one that needs care. Drawing goes through drawLevelBadge with the same position, offsets and the (byte) 7 anchor. Width resolution now reads getOverlaySprite().image, with null checks on both the overlay sprite and its image, and passes that image to Image.getWidth. The placeholder logic must stay intact. spriteWidth == 20 means the width is not known yet, and a real width of exactly 20 gets stored as 21 so the check doesn't run every frame. I also need to confirm that getWidth accepts an image object and not only a name, because that is the one real type change at this call site.

For the frame, the new HUD helper takes the hovered boolean directly, so I pass hovered and drop the 1 : 0 ternary. It should draw the same box at x, y with width and height. I'll check that the boolean maps to the same highlighted style the old index 1 gave. I'd rather keep these changes at the call sites than add shims in HudOverlay or SpriteSheet under the old names. Old aliases would let the renames drift again, and other classes have already moved.

Checking it is mostly a matter of compiling and a few behaviour checks. A widget built from a multi-frame sheet should take its width and height from one frame, plus the +6 height padding in configureSprite. A text widget should wrap to width - 8. Activating a disabled widget during a solved captcha should still call checkAutoAttack on GameScreen.player. A linked icon whose overlay image is 20 px wide should end up with spriteWidth 21. drawFrame should highlight only when hovered is true.